When a visitor sends the same picture link in two messages, the chat shows the picture wrongly once its preview arrives. Today one row's image area can end up holding the same preview more than once. Each message that contains the link should show exactly one preview of it. The list should not stack copies in a single row, and a later snippet for the same picture should not add more. This matters because duplicated thumbnails clutter the conversation and make it look like several images were sent.

In ChatImageViewer, when a preview snippet arrives, SetPreview stores it through ChatImagesDB.AddPreview. It then posts to the UI thread and, if poolFlowLayout still holds a layout for the original URL, calls Fill on that layout. The refill comment says the URL is drawn into the layout once for every message that recorded it. When two messages carry the same link, both rows waited on one pooled layout, so that one layout gets the preview added repeatedly. The pool entry also stays put afterwards, so a second snippet for the same original fills it again.

I want the refill to draw the URL once, under the newest message that recorded it, still with updateChatAfterFind set so imagesMap is not written twice. The other rows can rely on the chat list's redraw that follows, which probably picks the preview up from the database when each row binds. I will take the layout out of the pool with remove instead of get when refilling, so a repeated snippet finds nothing and adds nothing. That beats guarding inside Fill with a child-count check, because the pool is the thing that goes stale. The comments in SetPreview and on the refill method need updating to describe this.

The test opens a visitor chat and has the visitor send one URL in two messages. It waits until both rows have sent requestSnippet and no previews exist yet. It hooks a hierarchy listener on each row's flImages to record the most children present at any moment, then feeds a snippet into SetPreview. It asserts that two previews appear in total and that no image area ever held more than one.